Our fragments navigate and reach their activity through a layer of custom helper calls instead of the base fragment's own navigation and activity members. Screens such as the visitor-add form should use those standard calls directly, so navigation is handled one consistent way and the duplicate helpers can go.

Right now `VisitorAddFragment` calls `popBack()` in two places: when the back icon is tapped, and in the upload callback after "添加成功" is shown. The time picker builder gets `mActivity` as its context. The same pattern runs through the other fragments. They use `popBack`, `startFragment`, `mActivity` and `getHostFragment` where the base class already offers `pop`, `start`, `_mActivity` and `getParentFragment`. Two names for one action is the problem. I replace each call site with the base-class member rather than keeping the old names as aliases, because aliases would just keep the duplication alive. Whether `popBack` is an exact equivalent of `pop` still needs a look, so behaviour does not drift.

The comment in the upload path has to stay true. Only a successful upload closes the form, and a failed one leaves the input in place for another try. `VideoPlayFragment`, `RegionalSpaceDesignFragment`, `SysSettingFragment` and `WorkRemindFragment` need the same renames. I also need to search for any remaining uses of the old helpers. A test should check three things: the back icon closes the form, a successful upload closes it while a failure does not, and the date picker still opens with the activity context.